In QuickSdkBridge, every method that hands work to the UI thread first stores a main-looper Handler in a one-off local (usually named `handler`, once `handler2`) and then posts through it on the next line. The local is never used again. This repeats across login, the post-login report, pay, exit, both role-upload paths and logout, which adds noise and makes the methods harder to scan. The wanted outcome is a tidier bridge in which each of these hops to the main thread reads as a single statement, with no change to what runs or when.

Right now login2, pay2, exit2, logout2, the code after the SdkConfig setUserId/setToken/setUserName calls, and the role-upload code after setServerId/setServerName all do the same thing. They build `new Handler(Looper.getMainLooper())`, keep it in a local, and call `post` on that local exactly once with an anonymous Runnable. The role-upload section does this twice. The second time it uses `handler2`, which only reads as if the two handlers do different jobs. They don't: each local is created, used once and then dropped.

I plan to chain `post` straight onto the constructor everywhere. The body of each Runnable stays exactly as it is, including Reporter.onLogin, Reporter.onRoleUpload and the `4 == data.getUploadType()` branch. I thought about one shared main-thread Handler field, or a small helper like a `runOnMain(Runnable)` method. Either would cut more repetition. But a field changes lifetime and construction order, and a helper adds something new to the class, when all I want here is to remove dead locals. Inlining keeps each call site independent and easy to compare with what it was. The Handler is still made fresh on each call, so this changes nothing about behaviour or threading.

Edge cases are few. The only risk is that some other code in these methods reads `handler` or `handler2` after the post. I still need to search the whole class to make sure nothing does, because otherwise the build breaks. The Runnables close over final parameters such as `context`, `payParams`, `success`, `receiptData` and `data`, and those captures stay the same. No other file has to change. A test, if one is written, should confirm that each method still posts its work to the main looper and that Reporter.onLogin and Reporter.onRoleUpload still run there after the SdkConfig fields are set.